The registration control class still works with raw collections. It iterates over profiles with raw Iterator and ArrayList, and it reads display-state entries as plain Objects. Every element has to be cast by hand to Profile or AccountInfo. This produces unchecked warnings and hides type mistakes until runtime. We want the profile lists and display-state lookups handled with proper element types, so the compiler checks them and the casts go away. This should match the settings and background service code that use the same collections. Registration behaviour must not change at all.

Today the class walks the profile list in several places: registerProfileById, initStateMachines, registerIfIncoming, and the method that calls UpdateNetwork and then loops over settings.getProfiles(). Each does it the same way. It gets a raw ArrayList, takes a raw Iterator, and casts every next() to Profile. RegisterRetryCallback and canStop read from getDisplayState() and cast the result to AccountInfo. canStop does this per element of values(), and RegisterRetryCallback does it through get(ProfId). The casts are not really the problem. The problem is that the compiler knows nothing about what these collections hold, so a wrong element type would only show up as a ClassCastException at the cast site.

The fix is to give the collections their element types and let the casts fall away. This should line up with SharedSettings, which is also moving to typed iterators over its profiles field in findProfile and getActiveProfile, and with the display-state lookup in the background service. For the casts to go away cleanly, getProfiles() has to hand back ArrayList<Profile>. getDisplayState() has to be typed so that get(int) and values() yield AccountInfo. I still need to confirm those declarations carry the types. If they don't, the cast-free assignments here won't compile. I'm keeping the explicit Iterator loops rather than switching to enhanced for loops. That keeps the edit to types only, and the loop bodies stay as they are, so reviewing it is trivial.

initStateMachines takes the list as a parameter, so its signature becomes final ArrayList<Profile>. Callers that already pass a typed list are fine. Any caller still holding a raw ArrayList will compile with an unchecked warning rather than fail, so I should check the call sites and type them too. Nothing else in the method changes. It still puts a null into stateMachines for each ProfileId and reads SharedSettings.

Edge cases stay exactly as before, which is the point. RegisterRetryCallback still dereferences whatever get(ProfId) returns, so an unknown id still fails there, as its doc comment already says. The same holds in the background service, where a profile without a display-state entry breaks the state check. canStop still returns false on the first REGISTERED, REGISTERING or REREGISTER state. registerIfIncoming still keeps looping after a match, so the last matching profile decides the result. An empty list still makes these loops do nothing.

For testing, the main check is that the class compiles with no unchecked or rawtypes warnings on these sites. The behavioural tests should pin down that nothing moved. registerProfileById and registerIfIncoming should pick the right profile by ProfileId. canStop should return false when any account is in one of those three states and true otherwise. initStateMachines should create one stateMachines entry per profile.